The Ola cab response models, such as the booking response, map their JSON keys through an annotation type named b_2 in the package d.f.d.b0. The name is unclear and tells a reader nothing. It is also unclear whether Gson recognises it, so fields like booking_id may not be filled from JSON at all. The fields should carry the standard Gson serialized-name annotation with the same key strings, so mapping is explicit and reliable.

Today each field of OlaCabBookResponse carries @b_2 with the JSON key, such as "booking_id", "driver_lat" or "price_details". The class imports b_2 from d.f.d.b0. I can't tell from the name what that type is. If Gson doesn't treat it as its own SerializedName, Gson falls back to the Java field names. Camel-cased fields like bookingId would then never match snake_case keys and would stay null or 0. Single-word fields like crn and eta would still match by chance. That fits the class comment that values stay null or 0 until set.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as it is. I'm not adding a field naming policy on the Gson builder. Keys like "promotional_messages" and "surcharge_value" are spelled out per field, and a global policy could quietly change other models. The same swap is needed in the sibling models that use b_2: Tpdetails, ShareTrackResponse, OlaAutoTrackReponse, and probably others in these packages. I still need to check whether anything else in the project refers to b_2 before it can be dropped.

Field types, defaults and comments stay the same. That includes the float coordinates, the int eta that reads 0 when unset, and the nullable priceDetails. A test should parse a sample booking JSON with Gson. It should assert that bookingId, driverLat, eta, priceDetails and surchargeValue come through from their snake_case keys. It should also assert that a missing eta still reads 0.